The deposit order confirmation screen has two problems. Other modules navigate to it by the router path "/deposit/DepositNotarizeOrderActivity", but the activity is probably not registered under that path. Its dialog calls also no longer match the current BaseDialog and TipsDialogConfig API. The screen needs to be reachable by that path again and to build against the shared dialog API, with the same dialog behaviour as before.

DepositNotarizeOrderActivity has no route annotation, so ARouter probably cannot resolve "/deposit/DepositNotarizeOrderActivity". The login, main-outer and pay-add-card activities get the same kind of registration, so I'll give this one a matching @Route path. The dialog code uses callback names the shared dialog no longer has. The first popup passes its action as onSubmit, and showTipsDialog gets sureListener and cancelListener. Other callers now use onConfirm and onCancel, so I'll rename them. Confirming the first popup must still call viewModel.getPreCreateOrderData(cartSubmitBeanJson). Confirming the tips dialog must still open "/pay/PaySelectWayActivity" with combinePayNumber and sceneType "6", and cancel stays empty.

TipsDialogConfig is currently built from a long positional list: null, four zeros, then false, true, false. Positional arguments break as soon as parameters are reordered, so I'll switch to named ones: the text "知道了", isSingleBtn = true and isOutSideDismiss = false. That should keep one button and no dismiss on an outside tap. Mapping the old trailing booleans onto these names is my best reading, not certain. The isLayout = false argument to showTipsDialog also needs a check against BaseDialog, because its effect is unclear to me. The note about setting state as soon as the dialog opens stays as it is. A test should check three things: the route resolves to this activity, the tips dialog shows a single button that ignores outside taps, and confirming it navigates with the expected extras.